The splash ad builds its per-network splash object with its own copy of the reflection logic: it looks up the registered class for the network's source, calls a fixed constructor, and copies priority, TTL, price, source and type onto the result. The splash cache handler already builds these objects for the same networks. Two copies can drift apart, so an ad made one way may be set up differently from one made the other way. Splash ads should be built the same way the cache handler builds them, and still yield nothing when a network's class is missing or cannot be built.

Right now `TSplashAd.createAd` maps the network id to a source name through `PlfmExistsUtil`, takes the class from the splash class map, and looks up a constructor taking Context, String, String and TrackInfor. It passes the cid as a string, the network's pmid and `buildTrackInfor(network, body)`, then sets priority, TTL, eCPM price, ad source and type. Any throwable is logged under `TAG`, and the method returns `splash`, which is null unless the constructor already succeeded before the throw. As far as I understand, `SplashCacheHandler` already has an `instantiateAd(context, network, body)` that does this same job. That means two places decide how a splash ad is built.

I don't want to pull the shared logic into a new utility, because the cache handler is already where the class map and the network meet for splash. So `createAd` becomes a thin delegate: it gets `getCacheHandler()`, casts it to `SplashCacheHandler`, and returns `instantiateAd(context, network, body)`. If there is no handler it returns null. That keeps the existing contract: a null result means no ad for that network. Once the reflection block is gone, the imports for `TextUtils`, `TrackInfor`, `AdLogUtil`, `PlfmExistsUtil`, `Constructor` and `HashMap` are no longer used here and can be dropped.

There are things I still need to check. Does `instantiateAd` set all five fields the old code set, including `setType`? Does it use the same constructor arguments, in particular the cid string and the track info? Does it swallow reflection failures instead of throwing? If any of that differs, behaviour changes quietly. The cast assumes that `getCacheHandler()` on a splash ad always returns a `SplashCacheHandler`. That is probably true, but I should confirm it, because any other type would throw a ClassCastException where the old code never would. I also need to see whether `buildTrackInfor` and `TAG` still have other callers in this class.

A test should check these cases. A network whose source has a registered class produces a splash with the network's priority, TTL, price, source id and type. An unknown source yields null. A class without the expected constructor yields null and does not throw. A missing cache handler yields null.